On the video details screen, choosing download from the forwarding/share sheet does not put a usable video file in the phone's camera folder. Users expect the downloaded video to land in DCIM/Camera and show up in their gallery, so they can keep or share it.

The details screen opens a share dialog from the forwarding button, and that dialog has a download entry, the datLayout view. Tapping it should fetch the video and store it where the gallery can see it. Today that does not reliably end in a non-empty file under DCIM/Camera in external storage, announced to the media scanner. The fix belongs in the download handler behind that dialog entry, probably in code that other files carry. I need to check that the WRITE_EXTERNAL_STORAGE permission is handled, that the DCIM/Camera directory is created when it is missing, that bytes are written in full before the file is announced, and that an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent afterwards so the gallery picks the file up.

The test grants the storage permission, opens the screen, and taps forwarding and then the download entry. Because the download is asynchronous, it waits until a media-scanner broadcast appears instead of sleeping. It then asserts that DCIM/Camera holds exactly one file and that the file is not empty. Exactly one file catches duplicate or leftover temp files, and the length check catches empty writes.